The shimmer pill composables are getting a consistent parameter name for their fill color. The bet history loading skeleton still passes its color under the old name, so it will stop compiling once the components are updated. Update every pill in the skeleton to use the new parameter name. The skeleton should look exactly as it does now: same pills, same sizes, same spacing, same shimmer color.

BetHistoryLoadingSkeleton builds its placeholder layout from SizedShimmerPill and ShimmerPill, and every call hands over a shared shimmerColor through a named argument also called shimmerColor. Those components are changing so that the color parameter is named color. Once that lands, each of these named arguments points at a parameter that no longer exists, and the screen fails to build. Nothing about the layout itself is wrong. The Row, Column and Spacer structure, the fixed widths and heights, the weighted spacers and the centered bottom pill all stay untouched. Only the argument name needs to follow the components.

I will keep the arguments named rather than switching to positional ones. Some calls already pass a modifier, some pass width and height, and named arguments keep each call readable and immune to parameter reordering. The local val stays called shimmerColor, since it describes the value and nothing else needs it renamed. Every call site in this composable has to change, including the pills inside the weighted Row and the aligned bottom pill, because missing even one breaks the build.

Other screens probably call these pills with the old name too, and each of those needs a look and the same rename. A compile across the project will catch any that are left. If there are screenshot or preview tests for this skeleton, they should show the same output before and after, proving the rename changed no visible result.